The day-number parameter of getChinaDayString in Lunar is named `day`, the same name used for a day value elsewhere in the class, so it is easy to misread or trips a hidden-name style warning. I want it renamed, with the method's output unchanged.

getChinaDayString takes a day of the lunar month and turns it into its Chinese name. It returns fixed strings for 10, 20 and 30. For other days it picks a prefix from tens by day / 10 and a digit from NUM by (day - 1) % 10. The method above it computes a day-of-month from a `day` value, and that is probably a field of the class. A parameter with the same name shadows it, which makes the code harder to read and can set off a hidden-field warning. I still need to check whether `day` is really a field. If it is only a local elsewhere, the rename is still harmless.

I will give the parameter a short new name and update every use in the body. A longer name such as dayOfMonth would also work, but a short one keeps the body compact. The logic and the returned strings stay the same, and callers pass the argument by position, so nothing else needs to change. A test should pin the current outputs for 1, 10, 11, 20, 21, 29 and 30, so that any slip in a renamed reference shows up.